Several generated data-binding classes, including the section header binding and its sibling row and card bindings, refer to library members by short, unclear names: a static `i(...)` call to map views and a field `e` used to get a Context. These do not match the data binding library we build against, so the classes are unusable. They should build and bind against the library's normal API, with the same view mapping and colour lookups as before.

Today the public constructor of `SectionHeaderBinding` maps its three slots through `ViewDataBinding.i(bindingComponent, root, 3, null)`. When colors change (`dirtyFlags & 0x5L`), it resolves "secondaryGroupedBackground" and "textColorSecondary" with `e.getContext()`. Neither `i` nor `e` is a name I can rely on in the library API. The intent is clear, though: map the bindings, and take the context from the bound root view. So I use `ViewDataBinding.mapBindings` and the protected `mRoot` field, which exist for exactly these jobs. I considered routing the context through one of the mapped child views instead, but the root's context is what every sibling binding needs and is always present. I still need to confirm that `e` really referred to the root.

The same substitution has to go into every binding with this pattern: `ReservationOrderPaymentBinding`, `DateCardBinding`, `QuestionnaireImageBinding2`, `TitledStringsBinding`, `PersonalInfoCheckboxItemBinding` and `TextPairBinding`, plus probably more. Slot counts and index maps stay as they are, and a null `Colors` still leaves the values at 0. A test should inflate each layout, check that the expected views land in their slots, check that the colours come from the root's context, and check that a null `Colors` gives 0.